The Room DAO implementation for the `review_logs` table doesn't line up with the APIs the rest of the data layer uses. It refers to types and methods under short, unclear names (`e_2`, `d_2`, `c_2.x`, `G`, `s`, `b`) instead of the Room, SQLite-support and Kotlin coroutine types that the deck, card and statistics DAOs use. The file should be written against those standard APIs so it builds alongside them and can be read and maintained. Its behaviour must not change: insert, the three per-card and recent-review queries, and the review count.

Right now this DAO binds with calls like `statement.G(entity.getId(), 1)` and `statement.s(entity.getPreviousEaseFactor(), 5)`. It reads column indexes through `c_2.x`, takes a `d_2` as the continuation, and launches work through `CoroutinesRoom.c` and `CoroutinesRoom.b`. It frees the query with `_statement.b()`. I can't tell from the names alone what these are. From how they're used, the binders take the value first and the position second. `G` carries ids, ratings, intervals and timestamps. `s` carries the two ease factors. The sibling deck DAO is moving to `SupportSQLiteStatement`, `Continuation` and `CursorUtil`, and the card and statistics DAOs are written against `CoroutinesRoom.execute` and `RoomSQLiteQuery`. This file has to match them or the layer won't fit together.

Argument order is the main trap. The current binders take (value, index), but `bindLong` and `bindDouble` take (index, value). Every call has to swap its arguments. A missed swap on a `long` value would not compile, but one on an `int` value such as `limit` would still compile and silently bind the wrong slot. Positions 5 and 7 are the only non-integer fields, as the existing comment says, so those become `bindDouble`. The other six become `bindLong`. The query arguments `cardId` and `limit` go through `bindLong(_argIndex, …)`. `limit` is an `int`, so it widens without trouble.

On execution, there are two forms today. `insert` calls `CoroutinesRoom.c` with no cancellation signal. The reads call `CoroutinesRoom.b` with a `CancellationSignal`. I'll map them onto the two `execute` overloads. The insert passes `true` for the transaction flag, and each read passes `false` plus its signal. The insert body already opens and commits its own transaction, so if it throws, nothing is marked successful. That guarantee in the comment has to hold afterwards. I'm keeping the explicit `beginTransaction` rather than relying only on the flag, because that is how the body is written now.

Cursor handling keeps its shape. `CursorUtil.getColumnIndexOrThrow` replaces `c_2.x` for each of the eight columns. In each `finally`, the cursor still closes first and then the query is given back with `release()`. The call that opens the cursor, `a_2.S(__db, _statement)`, I'm leaving as it is here. It still needs a look against whatever the card DAO uses to open its queries, probably a `DBUtil` query helper. Other files in the data layer probably share these same unclear names and should get the same treatment.

The documented edge cases have to survive unchanged:
- `getByCardId` returns an empty list for a card with no reviews.
- `getLatestByCardId` returns null when the card has none.
- `getReviewCount` returns 0, never null.
- `getRecentReviews` is capped by `LIMIT ?`.
- Ties on `reviewedAt` have no guaranteed order, so tests must not assume one.

Tests should do the following:
- Insert a log with distinct, non-integer previous and new ease factors and read it back. Check that both doubles land in the right fields and that no long was bound into a neighbouring slot.
- Check that `insert` returns the new row id.
- Check newest-first ordering across several distinct timestamps.
- Check the empty-list, null and zero cases above.
- Check that `getRecentReviews` honours a limit both smaller and larger than the row count.